Every screen that calls the backend (videos, sign-in, sign-up, subscription plans, payment, and the home and categories fragments) logs server responses and JSON parse failures under the literal tag "BUG_FIX". That string is copied by hand into every activity and fragment. Renaming the tag or filtering logcat reliably means editing each call and hoping none is missed. The wanted outcome is one log tag for the whole app, defined in one place, so every screen logs under the same name and changing it is a one-line job.

Right now VideosAct writes the raw response with Log.i("BUG_FIX", res) in both of its StringRequest success callbacks. It also logs JSONException with Log.e("BUG_FIX", e.getMessage(), e) in three places: the two outer catch blocks and the nested one inside the dialog button handler that builds the Intent and calls startActivity. SignInAct, SignUpAct, PaySubscriptionAct, SubPlansAct, CatsFrag and HomeFrag repeat the same literal in the same kinds of spots. The tag is just a string duplicated by hand, so one typo would split the logs, and renaming it means touching every file.

I'll point all of these at a single shared constant, Const.TAG, in the existing util package next to Fxns, MySingleton and PrefManager. Each file then needs one more import. I don't want a private static TAG in each class. The code clearly wants one filterable tag across screens, and per-class tags would break that. Per-class tags would also still duplicate the value. I also don't want to fold logging into a Fxns helper, because that would change the call shape for no gain. The value stays as it was for now, so existing logcat filters keep working. Log levels, messages, toasts and dialog handling don't change at all.

Other files in the project may still use the old literal, so I'll search for "BUG_FIX" and convert whatever is left. Nothing functional changes, so a unit test adds little. The real check is that the project compiles with the new imports and that logcat output still appears under the same tag for a video fetch and for a malformed response.